The search history adapter exposes its select, delete and delete-all signals through opaque types with cryptic method names (a factory `n0()`, an emit call `d(...)`). The fragment subscribes and disposes through equally unclear calls. This makes the wiring between the history list and the presenter hard to read and maintain. The signals should be ordinary, readable RxJava subjects that the fragment can subscribe to in the usual way.

Today `SearchHistoryAdapter` holds three signals of type `d6.b_2`, each created with `n0()`. From the select and delete handlers it sets on every bind on `HistoryCellViewHolder`, and from the click handler on `ClearAllViewHolder`, it emits with `d(...)`. Their behaviour reads like a hot publish subject: no replay, and each item is pushed to current subscribers. So I am switching to `PublishSubject<SearchHistory>` and `PublishSubject<Unit>`, created with `PublishSubject.create()`, and emitting with `onNext`. A replaying subject such as `BehaviorSubject` would be wrong here, because a stale click must not fire again when the fragment resubscribes. The private setters stay, so the fragment always subscribes to the same instances.

The fragment has to change with the adapter. It subscribes with `subscribe` instead of `W`. It keeps the subscriptions in a `CompositeDisposable` and disposes it in `onDestroyView`. `setDisposable` now takes a `Disposable`, which probably means the `SearchHistoryView` interface signature needs the same update. A test should check that a select tap on a bound row emits exactly that row's history once. It should also check that a rebound, recycled holder emits its new item, and that delete-all emits `Unit`.